Several things misbehave. The day list shows one more day than it should: the newest ten by default, and exactly as many as showdays.txt asks for. Saving a program under a name that cannot be a file, such as "Legs/Arms", still reports it as saved and lists it even though it has no contents. This happens on both the new-program and edit screens. The "send log" button shares the log as a plain file path from a world-readable file, which other apps cannot open on current Android. Mail apps should receive something they can actually read.

In the program save paths of NewProgram and Edit, the flow calls appendProgramName first, then appendtoList. appendtoList opens "<filename>.txt" with openFileOutput in MODE_PRIVATE. NewProgram's own doc comment says a path separator makes that throw, and the exception is only caught and logged. So a name like "Legs/Arms" is written into programlist.txt, a "Saved" toast appears, and no contents file exists. Both screens share this. I will make appendtoList return a boolean: false from the catch, true otherwise. The save branch then writes the contents file first and lists the name only when that succeeds. On failure it shows the existing "Error: Invalid Filename" toast, the same text the empty-name check already uses. Checking the name up front with a pattern was an option, but the file system is the authority on what it can open. Letting the write decide avoids two rules drifting apart. The duplicate-name check in NewProgram should keep working, because an existing name still overwrites its contents file and adds no second list entry.

While there, I see that the loops which look for a name in programlist.txt return early without closing the reader, so I close it before returning. In Edit, the loop calls line.equals after readLine, so it hits null at end of file. I will guard against that. addtoteam also needs a guard so btnNum never runs past 800, which is probably the size of charBtn and chararr.

For the log, MailWkt writes with MODE_WORLD_READABLE and shares Uri.fromFile. Newer platforms reject both. I will write with MODE_PRIVATE and hand out a FileProvider content URI under the authority com.welvora.paul.workoutrecord.fileprovider, adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. This needs a provider entry in the manifest and a paths resource covering the files directory. Those still need to be added and checked.

ViewProgram.getProgramList relies on a trailing null to clear stale names after a delete. That only works when the list shrinks by exactly one. Filling teamlist with null before reading is simpler and always correct. The day list also shows one entry too many. The count comparison in that screen needs a look, so that the default and the showdays value are exact.

The tests should pin each of these behaviours. Thirteen days should show ten, from day 13 back to day 4, and collapsing a day should bring back ten entries. With showdays set to 2, exactly day 12 and day 11 should appear. Saving "Legs/Arms" on either screen should show "Error: Invalid Filename" and leave programlist.txt unchanged: empty on a fresh list, or still just "Push day" after an earlier save. The sent intent's stream should have the content scheme and carry the read grant. Reading it through the content resolver should return the exact log text.